The data-binding implementation classes use parameter names that tell a reader nothing: `objArr`, `obj`, `i`. That makes constructors and overrides harder to read and review. I want descriptive names that match what each parameter holds. The work should be consistent across the binding classes and should not change behaviour.

In `ItemCcStreamTitleBindingImpl`, the private constructor takes the mapped view array as `objArr` and casts slots 0 and 1 to `FrameLayout` and `TextView`. `onFieldChange` already has `localFieldId` and `fieldId`, but its middle parameter is just `obj`. `setVariable` takes `(int i, Object obj)`. I'll rename the array to `bindings`, the field-change object to `object`, and the `setVariable` parameters to `variableId` and `variable`. These are the names `ViewDataBinding` probably uses for the same concepts, and they match what the sibling binding classes are getting in the same sweep. That keeps every Impl reading alike, which is better than choosing new names per class.

This is purely a rename. The slot indices, casts, `setTag(null)` and `setRootTag(view)` calls stay exactly as they are. The return values stay too: `false` from `onFieldChange` and `true` from `setVariable`. The existing comments still hold. I need to update every use of `objArr` in the constructor body, or it won't compile. No new test is needed. Compilation, plus any existing binding or inflation tests still passing, shows that behaviour is unchanged.